The tutor's code-built screens (the free talk bottom bar and message rows, the shadowing cards, and probably the feedback sheet and history list) each call the same small view builders. These are a round icon button, a filled oval, an outlined rounded background, a scaled icon drawable, and a horizontal button row. Those builders have no proper shared home that the callers can reach, so the bottom bar and its neighbours do not build cleanly. The builders should live in one place that every tutor screen uses, with each builder behaving the same way on every screen.

Right now the bottom bar builds its ring, hint card, cancel button, mic button, goals button and hint action row through static calls on AppUtilsKt: createOvalDrawable, createOutlinedBackground, getScaledDrawable, createIconButton, createRowLayoutParams and buildRowLayout. ShadowingViewHolder and TutorMessageBinder call the same names. These helpers are really the tutor's own view kit and have nothing to do with general app utilities. The callers expect one consistent set of them, and I want that set defined once in a file the tutor screens own.

My plan is a small Kotlin file whose JVM class name is fixed with JvmName, so Java callers reach the functions as plain static methods. The callers stay almost untouched apart from the class they name. The alternative would be to copy private versions into each Java class, since the bottom bar already has its own createIconButton method. But that is how the shapes would drift apart: a different icon size here, a different stroke there. One definition keeps the mic, goals and hint buttons looking the same as the shadowing and message-row buttons. I also keep createRowLayoutParams and buildRowParams as thin aliases of createRowParams, because existing callers use different names for the same wrap-content, top-margin params.

There are some details to get right. getScaledDrawable has to mutate the drawable before setting bounds and before any caller sets a tint. Otherwise resizing or tinting one icon could change every other holder of the same resource. createOutlinedBackground takes the radius and stroke as floats in dp and converts both through dpToPx, which matches the calls here: 16f for the hint card, and CORNER_RADIUS with BORDER_WIDTH for the goals and icon buttons. createIconButton uses active for three things: the tint (white or tutor_text_strong), the oval fill (brand blue or surface) and isSelected. The translate toggle depends on that, since it passes showTranslation. buildRowLayout has to put the 8dp start margin only on buttons after the first.

The Kotlin createIconButton takes its click handler as a no-argument function. So the Java action objects passed in (FreeTalkAction, ShadowingClickListener, DeferredCall3) must fit that shape, and I still need to check each of them. The bar's own createIconButton overload for the outlined 24dp buttons hands its handler to ActionClickListener9. I am changing its parameter type from ActionRunnable to NoArgSupplier, and I need to confirm that ActionClickListener9 takes that type and that every caller of this overload passes something that fits.

The bar also uses MATCH_PARENT and WRAP_CONTENT without qualifying them, when building LayoutParams for the hint card and action row. A LinearLayout subclass does not inherit those constants from ViewGroup.LayoutParams, so I am adding static imports for them. I am also importing kotlin's CollectionsKt, which the file probably uses somewhere further down. Other files beyond the three I know of probably still reference the old class for these builders, so I will search the project for remaining AppUtilsKt uses of these six names and move them over too.

For tests, I want the following checked. A scaled drawable's bounds equal the dp size converted to pixels, and it does not share state with a second drawable from the same resource. An icon button with active set to true is selected, has a white tint and a brand-blue fill, and with active set to false it is the reverse. It keeps the given id and content description, and clicking it calls the handler once. buildRowLayout gives the first child no start margin and each later child 8dp. The mic button is disabled and grey only in the DIMMED state.